The startup tests cover first and later launches, but they never cover what happens when the content server answers with an error. If a request comes back with an error status and no body, the splash and tutorial flow might stall or crash before the home screen. A user on a broken or misbehaving backend should still land on the main screen. That path needs a regression test so a server failure never blocks launch.

The existing start tests drive splash() with the AppRobot test server running normally. They check that the tutorial appears on first launch, that it is skipped later, and that AppRobot.next lands on MainActivity. Nothing covers a server that is reachable but answers every request with an error status. That is a different failure from no server at all, because the app's request code gets a response and has to handle the empty error body. I want a test where every call returns 500 with no body, and the user still closes the tutorial and reaches MainActivity.

AppRobot.withServerDown probably takes the usual server off its port while the Runnable runs. Inside it, I can bind a tiny com.sun.net.httpserver HttpServer to the same port and answer "/" with sendResponseHeaders(500, -1). I get the port by parsing AppRobot.server().url(), so the app's configured base address needs no change. A mock that answers 500 would also do. The JDK server is simpler because it needs no new dependency and covers every path with one context. If binding fails, I throw an AssertionError so the test fails loudly. The server is stopped in a finally block so later tests can get the port back. The test pins down two things: the splash still offers the tutorial to close, and the next activity is MainActivity.